On GTK, the MFForm window's tabbed sections show an empty or wrongly sized first tab page when the form opens, so its fields are missing or clipped until the user switches tabs. The first page of every tab folder on the form should fill its folder and show its fields as soon as the form appears.

MFForm builds its controls with getControles(10,730) on composite and then hands composite to sComposite through setContent. Some of those children are TabFolders. On GTK a tab's page gets a size only once its folder is actually shown. At the point where the form is assembled the folder is not yet realized, so the first item's control is left with a zero or stale size. Sizing it inside getControles would hit the same problem, because getClientArea is not yet meaningful there.

So I defer the work with parent.getDisplay().asyncExec. The runnable runs after the current event handling, once the folders have been laid out. It then walks composite.getChildren() and, for each TabFolder, sets the bounds of getItem(0).getControl() to the folder's getClientArea(). If the form is closed before the runnable runs, composite may already be disposed, so I check isDisposed() first. I only touch item 0, because the other pages get sized when their tab is selected. The fix assumes each folder has at least one item with a control attached; that is probably true for these forms but still needs a look. A test should open the form and check that the first tab page's bounds match its folder's client area.